In MyFollowFragment's empty-state message builder, the local variables that mark the clickable "查看名师" range are named startBackAllCls and endBackAllCls. The names look copied from an unrelated "back to all classes" feature and mislead readers. The names should describe the link range they hold, with no change in behavior.

getContentStr builds the text "暂无关注，敬请查看名师". If the text contains "查看名师", it finds that substring's start with indexOf and sets the end to start plus the substring's length. It then attaches getClickSpan(4) over that range with SPAN_EXCLUSIVE_EXCLUSIVE. The start and end variables are called startBackAllCls and endBackAllCls, which says nothing about a span over "查看名师". I am renaming them to linkStart and linkEnd. The names are neutral and match what the variables hold, where a name tied to "teacher" would break if the wording changes.

This is a pure rename inside one function. The text, the containment check, the index arithmetic, the span type and the getClickSpan(4) argument all stay the same. One existing quirk also stays: if the substring were missing, both values would be 0 and the span would be empty. Since the variables are local, nothing else needs updating, and any test should simply confirm the span still covers exactly "查看名师".